The onboarding sheets read `getLocaliser()` on AuthComponents to get the user's language texts. Today it returns the LocaleProvider, which is the wrong object. They should get the localized texts that the crypto manager adapter already supplies, so onboarding shows correctly localized strings.

Right now `getLocaliser()` returns `localeProvider`. The onboarding sheets, though, need a `localization.Localization`, meaning the texts in the user's language, and not the locale provider. The adapter that can produce those texts is the `ProgressCallbackAdapter` stored in `cryptoManager`, since it exposes `getLocalizedText`. Instead of changing the sheets or adding a wrapper class, I'll add a final `localizer` field, build it in the constructor as a method reference `cryptoManager::getLocalizedText`, and have `getLocaliser()` return it with the new return type. Doing this relies on `Localization` being a functional interface whose single method matches the signature of `getLocalizedText`, which I still need to check.

`cryptoManager` can be null, and binding a method reference to null would throw in the constructor, so in that case `localizer` stays null. Changing the return type means every caller of `getLocaliser()` needs a look, because any of them may still expect a `LocaleProvider`. A test should check two things: with a non-null cryptoManager, `getLocaliser()` hands back the adapter's texts, and with a null cryptoManager it returns null without throwing.